In NetworkDevice, getSpacedMacAddress uses a local variable named tmp2 that says nothing about what it holds. Readers have to study the substring arithmetic to see its purpose. The name should describe its contents, so the method reads clearly, with its behaviour unchanged.

getSpacedMacAddress walks macAddress two characters at a time. It continues while (i * 2) + 2 still fits within macLength, so a trailing odd character is dropped. Each two-character slice goes into a local called tmp2 and is appended to a StringBuffer with a leading space, and the result is trimmed before it is returned. The only problem is the name. "tmp2" hints at a missing "tmp1" and hides the fact that the value is one hex pair of the MAC address. I'll rename it to hexPair, which states exactly what the substring is.

This is a pure local rename. The loop bounds, substring indices, append format and trim all stay exactly as they are, and nothing outside the method refers to the variable. I won't restructure the loop or swap StringBuffer for StringBuilder here, because that goes beyond the readability fix. A test should pin the existing output: a twelve-character address comes back as six space-separated pairs, and an odd-length input drops its last character.